Several job test classes each carry their own private copies of the same small helpers. They read a view's text, pick up the screen an activity started for a result, and start the main shell and close it again after each test. The copies are identical, and they are kept in step by hand. When one changes and another does not, the tests drift apart, and a new test class that needs the main shell would have to copy the helpers yet again. I want these helpers to live once, where every job test can use them, and the tests to behave exactly as before.

At present ReceptJobsTest and OrderJobsTest each define a private static startedForResult and text. BusinessJobsTest has its own text. MedicalHomeJobsTest and MainJobsTest each keep a list of ActivityController<MainActivity> called opened, a private openMain that builds and sets up MainActivity with an explicit intent, and an @After closeMain that pauses, stops and destroys every shell opened during the test. The bodies are the same everywhere. All of these classes extend AppTestBase, which already holds shared helpers such as the touch dispatch and the next-started lookup. That makes it the natural home.

I move the helpers into AppTestBase as protected. startedForResult and text stay static. openMain becomes an instance method backed by an instance list, mainShells, so every test instance starts with a fresh list, and closeMain carries @After. The base needs imports for TextView, MainActivity, ActivityController, ShadowActivity, ArrayList and List. It probably already imports Activity, Intent, Robolectric, RuntimeEnvironment and After, but I should check that rather than assume. Each subclass then loses its copies and the imports only they used: TextView in three classes, After, Robolectric and ActivityController in the two main-shell classes, and ArrayList and List in MainJobsTest. A class that still uses one of those imports elsewhere has to keep it. The alternative is a separate utility class, but the shell cleanup needs an @After hook tied to the test's lifecycle, and a base class already supplies that.

Some edge cases need care. A subclass that still defines a private static text or startedForResult with the same signature would not compile against the protected one, because it narrows access, so every duplicate has to go. A private instance openMain with the same signature would not compile against a protected base method, because it narrows access. Also, the base @After now runs for every subclass, including those that never open a shell. With an empty list it does nothing. The base's own @After, which resets ARouter, runs alongside closeMain, and JUnit gives no fixed order between two @After methods in the same class. I need to check that the ARouter reset does not depend on the shells being destroyed first.

No new test is needed. The existing job tests should pass unchanged. The main-shell tests in particular should still show every opened shell being destroyed after each test, so no shell keeps observing into the next one.